The dialer driver sometimes hangs after the pad opens. It sends a single NavDwn key, and if that key arrives before the pad has listed its rows, nothing happens and the driver waits forever. The driver should get past this step reliably, so the run finishes and prints the row status.

Today the driver presses at (1, 1), waits for status() to read "1", prints the pad line, and then sends one "Key:NavDwn" through UriRegistry.execute. It then waits until status() is no longer "1". The pad probably only lists its rows once its page is fully up. A NavDwn sent in the gap between status becoming "1" and the rows existing is lost. Because the key is never sent again, the await has nothing to wait for and never returns.

Waiting a fixed time before pressing would only guess at the timing. I would rather resend NavDwn while status() still reads "1". After each press I poll every 50 ms for up to 2 seconds before trying again, all inside a 60-second overall limit. If that limit runs out, the loop ends, "DIALER row 1" is printed, and shutdown still happens instead of hanging. A repeat press that lands just as the first one takes effect could move down an extra row, so a test should check that the row status shows one step down.